Scene and dialog identifiers are passed around as bare integers. MenuButtonsComponent switches to scene 1 after sending ACTION_MIX, and the activity uses 0, 1, 2 and dialog ids like 9 and 10. It is hard to tell which scene or dialog is meant. Wanted: named identifiers, with behaviour unchanged.

Right now the menu's mix action in MenuButtonsComponent sends ACTION_MIX to the activity and then calls askGameToSwitchGameScene(1). Nothing in the call says that 1 is the gameplay scene. In the activity, scene 1 is where heap, controlCenter, touchPoint and gameBackground are registered, so that is the meaning. The risk is that the menu, back-key handling and registrations drift apart if someone renumbers a scene. Named constants on GameEx (SCENE_GAMEMENU, SCENE_GAMEPLAY, SCENE_SPLASH) give one source of truth. The dialog ids get the same treatment on GameDialogs. I'm keeping the values unchanged rather than introducing an enum, because the game API takes ints and switch statements need compile-time constants.

Here the only edit is an import of GameEx and the constant in the call. The order stays the same: message first, then the scene switch. The activity's registerGameComponent calls, switchGameScene calls and back-key switch use the same constants. I still need to check any other literal scene ids left in the project. A test should confirm that tapping mix still lands in the gameplay scene, and that back from there returns to the menu.